Several identifiers across the app are misspelled or say nothing about what they hold. In PaperFilterActivity, the thumbnail task keeps each circular paper thumbnail in a field called `Bhim`, and two image-loading callbacks name their view parameter `viwe`. The same kind of typo shows up elsewhere: `curretnView`, `ApplyEfffectToImg`, `shaderVigentee`, and the banner arrays in Constants. These names make the code harder to read and harder to search. I want them spelled correctly and named after what they hold, with no change in behaviour, so future work on the filter and sticker screens is less error-prone.

In PaperFilterActivity, the `addPaperThumbToHs` AsyncTask has a `Bhim` field. In its loop, the first entry gets a circular thumbnail taken from `bitmap` at `hMinus` by `hMinus`. Every later entry gets its thumbnail from `photoThumb.getPaperSketchThumb` on "papers/" plus the item path, and falls back to `getPaperSketchThumbFromLocal` when that throws an IOException. Each bitmap is made circular and added to `listBmp`. The field name tells the reader nothing. Two `onLoadingComplete` callbacks take a `View viwe`: the inner one sets the circular bitmap, writes the PNG under the Papers directory, and reads the view's tag as the list index, and the outer one only sets the image. The problem is purely one of naming. The logic is fine.

I'll rename `Bhim` to `thumb` and `viwe` to `view`. I'm leaving `arg0` and `arg2` as they are to keep the change small, even though they are also uninformative. I'm keeping `thumb` as a field and not making it a loop-local variable. That would be cleaner, but it changes structure, and I want this to be a pure rename. For the callback parameter, `view` is the obvious name. One thing to check: in the inner callback, `view` must not shadow some other variable that the body relies on. The body only uses the parameter, so the rename is safe.

Other renames have to move together with this one, because their call sites cross files. `Constants.imageListbenner` and `apppackagtenamelistbenner` become `imageListbanner` and `apppackagenamelistbanner`, so GetImagebenner and its test have to follow. `PhotoThumb.ApplyEfffectToImg` becomes `ApplyEffectToImg`, and its parameter becomes `effectNo`. That needs BitmapRulesTest updated, and every other caller probably needs a look too. `shaderVigentee` becomes `shaderVignette`. Its locals `tenthLeftRight` and `tenthTopBottom` are actually width/5 and height/5, so I'll call them `band*`, and I'll drop the "despite the name" comment since it no longer applies. Both sticker activities rename `curretnView` to `currentView`. I'm deliberately not renaming the `GetImagebenner` class or the URLsearch getters, so that the change stays limited to fields, methods and locals.

Since nothing should change behaviour, the existing tests are the right guard. The GetImagebenner test should still find the package array and the banner URLs in the same order under the new Constants names. The sepia test should still see all four edges darker than the centre through `ApplyEffectToImg(4)`. For PaperFilterActivity, compiling is the main check, and the thumbnail strip should still show the first entry from the source photo and the rest from assets or local files.